The query result callback in the Google Drive backup code uses cryptic short names: the constructor takes `a` and the matched metadata is `md`. This makes the callback hard to follow. Readable names are wanted so future maintenance of the backup flow is easier, with behaviour left exactly as it is.

QueryResultCallback stores a BackupGoogleDriveActivity handed to its constructor as `a`. When the query succeeds, it takes the first item from the result iterator and casts it to the drive metadata type under the name `md`. It uses `md.b()` to build `activity.driveFolder` through the driveClient and to log the id, then opens that file in write-only mode. The one-letter and two-letter names tell a reader nothing, especially next to method names like `b()` and `a()` whose meaning is already unclear.

I am renaming the constructor parameter to `activity`. Because that shadows the field, the assignment has to become `this.activity = activity`, or it would silently assign the parameter to itself and leave the field null. I am renaming `md` to `metadata` at its declaration and at both uses. No other logic changes and no other files need edits. A test only needs to confirm the callback still sets driveFolder from the first query result and opens it for writing.